The share helpers (QQ zone, QQ friend, WeChat session and timeline, Weibo) wrap every string they pass to the debug and info logger in a redundant `(Object)` cast, sometimes with extra parentheses around a concatenation. This is noisy and hard to read. The calls should read as plain string logging while producing exactly the same messages at the same levels as today.

In the QZone share helper, the `IUiListener` callbacks (onCancel, onError, onComplete) and the result handler's handleMessage all call `LogUtils.d((Object) "...")` or `LogUtils.d((Object) ("..." + msg.what))`. The cast does nothing useful: a String literal or concatenation is already an Object. It probably exists only to pick one `LogUtils.d` overload. The same pattern appears in the QQ friend, WeChat session, WeChat timeline and Weibo sharers, so I'll clean them all together and keep the code base consistent.

The risk is overload resolution. If `LogUtils` has a `d(String)` or a varargs variant next to `d(Object)`, removing the cast may route the call to a different method that formats or tags differently. I need to check the `LogUtils` signatures to confirm a bare String still compiles and produces the same output. The message text stays exactly as it is, including the existing "friedn" and "faild" typos, and so do the `msg.what` codes, the Toasts and the handler flow. There is no behaviour to unit-test beyond compiling. A quick check that the log lines still appear unchanged during a share cancel, error and success is enough.